The course list in courseFragment calls the cou/list endpoint without the token and tokenTime that other requests in the app now send. There are three such calls: picking a subject, picking a sell type or free filter, and picking a sort order. Without the token, these filter and sort requests probably fail or return inconsistent results. The course list should send the same authentication parameters as the rest of the app, whichever menu triggers the reload.

The menu callback in courseFragment sends a POST to the same course list URL from three branches. The subject branch, where MenuPosition is 0, sets subjectId and posts subjectId, order, sellType, memberTypeId and isFree. The sell-type/free branch first resets sellType and isFree in some cases and then posts the same set of fields. The sort branch stores sortType in orderText and posts order=sortType along with the other filters. None of the three sends token or tokenTime. Newer code, such as the feedback submission and the version check, attaches both through Constants.getToken() and Constants.getTokenTime(). The backend probably expects them on this endpoint as well.

I'm adding the two addParams calls right after url() in each of the three builders. This keeps each branch's existing parameters and callbacks untouched and matches how the other requests are written. Pulling the three requests into one shared helper would reduce duplication, but it would also change the structure of code whose branches differ slightly, and that is outside this task. I still need to check whether the fragment's initial load, or other list requests in the file, also skip the token. I should also confirm what Constants.getToken() returns when nobody is logged in, because an empty or null value could affect the request. A test should check that each of the three menu actions sends token and tokenTime along with its existing filter parameters.